The edit-profile screen calls EventBus and the fragment transaction API through unclear single-letter methods (c, q, s, i, r, l). They don't read as the libraries' documented API and probably won't build against it. The calls should use the real method names so the screen compiles and stays readable.

Right now onCreate registers the activity with EventBus.c().q(this) and onDestroy pairs it with EventBus.c().s(this). On first creation, guarded by savedInstanceState == null, it gets a transaction from getSupportFragmentManager().i(), calls r(R.id.container, fragment) and then l(). The names are unclear and not stable: another screen ends its transaction with j() where this one uses l(). From the surrounding code I read them as getDefault/register/unregister, beginTransaction, replace and commit. I'll spell those out directly. I won't add a wrapper helper; that would only hide the same calls again.

The behaviour must not change. Registration still happens in onCreate and unregistration in onDestroy. The fragment is still put in with replace, not add, so that the behaviour stays as it is. The ViewModel setup stays as it is. Other activities and fragments that use the same pattern probably need the same renaming, and I should check them. A test should show that EditProfileFragment is attached exactly once after recreation, and that the activity is registered on the default bus while alive and unregistered after destroy.